The preset row binding base, like the other binding bases, extends the unclearly named class `d1.k_2` instead of the standard data binding base class. It should extend `ViewDataBinding` so the binding hierarchy rests on the real library type, consistent with its sibling bindings.

Right now `PresetItemBindingBase` extends `d1.k_2` and calls its constructor with the local field count first, then the root view, then the binding component, reserving one observable field slot. The sibling binding bases (purchase, preset list, spectrum panel, encoding and others) are all moving to `androidx.databinding.ViewDataBinding`. This one should follow so the hierarchy is uniform and depends on the library class rather than on `k_2`, whose role is unclear.

The `ViewDataBinding` constructor takes the binding component, root and field count in that order. So the super call must be reordered, not just retargeted. The reserved slot count stays at 1. The `vm`, `item` and `image` fields stay as they are. Subclasses of this base probably still need a look, to make sure they don't rely on any `k_2`-specific member. A compile of the generated row binding should confirm the wiring, and a check that the observable slot still triggers rebinding would settle the field count.